Several onboarding and welcome-back composables declare their locals with types that do not match what the Compose runtime and the Kotlin standard library hand back. Affected are the composer's empty sentinel, the unit value, the column measure policy, the current composition-local map and the annotated title and body text. As a result the class cannot be type-checked against the real APIs. The locals should carry the real Compose and Kotlin types so the code builds and reads truthfully. Rendering must stay exactly as it is: the same layout nodes, text, styles and remembered slots.

This class is a Function3 that switches on `kind` and draws one of several bodies. Among them are a privacy onboarding column and a "WelcomeBackContent" column, and all of them share `callback`. At the top of `invoke` it reads `ComposerDefaults.EMPTY` into an `EmptyMarker` and `UnitValue.INSTANCE` into a `UnitValue`. Inside the column branches it stores the result of `ColumnMeasure.columnMeasurePolicy` in a `ColumnPolicy` and `composerImpl.currentLocalMap()` in a `LocalValueMap`. It also stores the output of `MarkdownSpanRenderer.rememberAnnotatedText` in a `ContentHolder` before passing it to the annotated-text drawing call. None of these names line up with the Compose and Kotlin APIs being called, so the declarations disagree with the values assigned to them.

The cause is simply wrong declared types on locals. The values themselves are right: the measure policy goes into the layout node, the locals map is written into the node, and the annotated strings go to `annotatedText` and `TextComponents.annotatedText`. So the fix is to retype each local to what the producer really returns. That means `MeasurePolicy` for the column policy, `CompositionLocalMap` for the current locals, `AnnotatedString` for the rendered markdown, and `kotlin.Unit` for the unit instance. Each needs an import at the top of the file.

The empty sentinel is the one case where I don't reach for a specific type. It is only ever compared by reference against `rememberedValue()`, which is an `Object`. Typing it as `Object` matches that comparison and avoids depending on whatever concrete class the runtime uses internally. I also considered casting at each use site so the old names could stay, but that would keep the misleading declarations and add casts that could fail at runtime. Correcting the declarations is cleaner.

The same mismatch probably exists wherever this pattern was copied, so I apply the same treatment elsewhere. In `ComposeUtils`, the empty marker, the locals map and two annotated texts get corrected. In `ComposeUtils2`, the empty markers and the practices title get corrected. There the two locals maps were declared as `MeasurePolicy` and the row policy as a `RowMeasurePolicy`, and these become `CompositionLocalMap` and `MeasurePolicy`. In `ScreenContentLambda`, the empty marker and the unit value get the same fix. Other files that follow this pattern still need a look. I also still need to confirm that `columnMeasurePolicy` and `rememberAnnotatedText` really declare those return types, rather than assume it.

There are edge cases around order and identity. This is a declaration-only change: no statement moves, and the order of `rememberedValue`/`updateRememberedValue` calls stays identical. That matters because the comments warn that reordering remember slots misaligns state. Node creation still follows the same startReusableNode / inserting / reuse path. Widening the sentinel to `Object` keeps the `==` identity check meaning the same thing. Any place that calls a method on `emptyMarker` beyond comparison would break, so I should scan the branches for that. I also need to check that no local named `unit2` or `unit` is handed to something that expected the old unit type.

For verification, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test per kind should render each body and assert the expected content. For the privacy body, that is the onboarding title and body strings shown as annotated text, in bold and white as configured. For the welcome-back body, it is the greeting title. The test should also recompose each body once to confirm the node is reused and no ClassCastException surfaces from the retyped locals.